Two problems show up on the main screen. First, after the ad WebView hits a load error once, later successful page loads never switch from the placeholder image to the WebView, so the ad stays hidden until the app restarts. Second, when the login response has no resultCode, the user sees nothing at all. The ad should recover on its next page load, and this failure should show the same login-failure message as other failed logins.

The WebViewClient on ad_homewebview_home keeps an AtomicInteger receiveFlag. onReceivedError sets it to 1, and while it is 1 the client does not schedule the switch from the placeholder to the WebView when a page finishes. Nothing ever sets it back to 0, so one transient error leaves the placeholder up for the rest of the WebView's life. The simplest fix is to reset the flag to 0 in onPageStarted, since each new load is a new chance to succeed. If the new load fails again, onReceivedError sets the flag back to 1. This relies on onPageStarted running before any error for that same load. That is probably the usual order, but redirects, and subresource errors arriving after onPageStarted, are worth a look. I'll update the comment on the field so it describes the reset.

In the login handler, userjsonobj.getString("resultCode") throws when the key is missing. The catch block only logs the exception, and by then the dialog has already been dismissed, so the user is left with no feedback. I'll add the same showToastMessage(getString(R.string.t_login_fail)) call the else branch already uses, and adjust the comment there. Tests should check two things: a load that fails and is followed by a successful load ends up showing the WebView, and a response without resultCode shows the failure toast.